The list adapters (the merchant-transfer selector, the device-check and machine-list adapters, and others) cast the result of every view lookup by hand, for example casting `holder.findViewById(...)` to `CheckBox`, `TextView` or `LinearLayout`. The view lookups already return the type the variable asks for, so these casts are redundant. They clutter the binding code and draw lint warnings. I want them gone from all the adapters so the binding code reads cleanly. Nothing the user sees should change.

In `onBind`, this adapter fetches the check box, the container, the name and mobile text views, and the `forecastLayout` field through `holder.findViewById`, wrapping each call in an explicit cast. For every SN it inflates `forecast_mer_transfer_manage_item` and casts `view.findViewById(R.id.tv_sn)` to `TextView`. The casts do nothing useful. They only make sense if the lookups return a plain `View`, and the lookups here are probably generic in their return type, so the compiler infers the target type from the assignment. That goes for the holder's method and for the platform `View.findViewById`.

I'll drop the casts and let inference do the work, rather than adding helper accessors or switching to view binding. Either of those would be a much larger change for a cleanup that touches many adapters. The `forecastLayout` field assignment also infers fine, because its declared type supplies the target. I still need to check two things. The holder's `findViewById` must really be generic. The project's compile SDK must be recent enough for `View.findViewById` to be generic, or the `tv_sn` line won't compile. The same mechanical edit goes into the sibling adapters (`DeviceCheckAdapter`, `DevMachineListAdapter`, `DevMachineAdapter` and the rest) so they stay consistent.

Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The logic that clears `forecastLayout` and fills it with SNs is untouched. To verify, the project must compile, and binding a row must still show the merchant name, the mobile number and one SN entry per serial. A recycled row must not keep the previous merchant's SNs.